Several Robolectric tests each repeat the same steps: open MainActivity, sign in against the stub server and save the token. Some also lay out a RecyclerView by hand, with differing sizes, so that items get bound. This setup should be shared in one place, so tests stay short and consistent and the stub's sign-in details stay internal.

In this papers test, the activity is built with Robolectric, and inside runBlocking a token from stub.signIn() is saved through dataStoreManager. The NewsEvents and Quiz tests probably do the same. This file also has a private RecyclerView.bindAll extension that measures the list at 1080 by 20000 and lays it out so every item binds. The news and sign-in tests instead call measure(0, 0) and layout with smaller bounds, which could leave later items unbound. I will put an openSignedIn() method on StubServerRule and make signIn private, so tests cannot half-repeat the flow. The bindAll extension moves to the shared test helpers file as a top-level function, and the other tests use it too.

Here, the test needs only stub.openSignedIn(). The runBlocking import and the local bindAll go away, while the existing calls now resolve to the shared version. The test should behave exactly as before: clicking previousQuestionPaper shows two papers, then the viewer. Nothing new needs pinning beyond these existing tests still passing.